The sticker manager screen and the code around it call into the sticker store, the bridge and its router, the size helper, the image view and the pack items through single-letter method names: a, b, c, d, e, o, p, q, i and u1, plus a field named l and a constant named c. Nobody can tell what a call like Stickers.l.a(false) or item.u1() does without opening the other class. I want these calls to read by what they do, everywhere they are used, including the tests, with no change at all to how the screen behaves.

Today the manager fragment reaches the shared sticker state through Stickers.l. It calls d() and e() to fill activeItems and availableItems, o() to decide whether the header count is 2 or 1, q() and p() to seed the two toggles, c() and b() when a toggle flips, a(false) when the manager closes, and a(sticker, active) after the server accepts a move. Pack rows ask the item for u1() to pick the delete or add icon, to allow drops, and to allow dragging. They ask for i(imageSize) to get the picture, and they open a pack through StickersBridge4.a().c().a(..., GiftData.c). Sizes come from V.a(...). None of this is wrong in behaviour, but it cannot be read.

The worst case is Stickers, where one name, a, means two unrelated things: a(boolean force) reloads everything from the server, and a(item, active) records a finished move and returns the pack. I am giving each its own name, reload and setActive. The getters become getActive, getAvailable, isGiftsAvailable, isGiftsEnabled and isSuggestionsEnabled. The setters become setSuggestionsEnabled and setGiftsEnabled. The singleton becomes INSTANCE. On the bridge, a() becomes getInstance(), c() becomes getRouter(), and the router's a(...) becomes openPack. The item's u1() becomes isActive(), which pairs with the setActive(active) that Stickers already calls on it. Its i(size) becomes getImageUrl(size), an overload next to the no-argument getImageUrl() that the store list holder already uses. The fragment also needs V.a → V.dp, photoView.b → load, ImageViewExt.a → setTintedImage and GiftData.c → NONE.

I could add readable aliases and leave the old names in place, but that leaves two names for each call. Old callers would never move over, and nothing would force them to. A straight rename lets the compiler find every caller, so none is missed, and the class comments on Stickers and StickersBridge4 can say the new names plainly. The cost is that every other user of these names has to change at the same time: StoreTabFragment's V.a calls, the store list holder's bridge and photo calls, and probably more places that use V, the image view, ImageViewExt and GiftData. Those still need a search before I am done.

Behaviour has to stay exactly the same. I am not touching the dp values (0.5 with the Math.max floor of 1, 8, 15, 48, 16, 652), the header count logic, the mode 0 and mode 1 split in onCheckedChanged, or the drag and drop rules. The canDropOver comment names u1(), so it has to say isActive() now, or it will point at a method that no longer exists.

One thing needs care. Stickers.setActive(item, active) and StickerStockItem.setActive(active) now share a name on two different classes. They differ in arity and receiver, so nothing clashes, but inside Stickers the call item.setActive(active) must still go to the item and not recurse. I will check that when I rename.

The existing StickerManagerFragmentTest uses Stickers.l with d(), e(), q() and p(). Its calls move to the new names, and its assertions must stay the same: the server and local orders after a drag, the row titles including "Sticker suggestions" and "Gifts in stickers", and the toggle results after clicking rows 0 and 1. If all of these still pass unchanged, the rename has not changed how the screen behaves.